The protected constructors of the data-binding classes (SkinCareBinding, SkinCareTopBinding, PreferenceSettingBinding, SettingBinding, FirmwareUpdataBinding) name their root-view parameter `root_view`. That snake_case name clashes with the camelCase used everywhere else in these signatures. The name should be consistent across all of them so the classes read uniformly.

Right now each of these binding constructors takes `bindingComponent`, `root_view` and `localFieldCount`, plus the typed views. It forwards the first three straight to the ViewDataBinding super constructor, then assigns the view fields. Every other parameter is camelCase, like `cardTop`, `cbSelect` and `videoFirst`. `root_view` is the only snake_case one and stands out. I'll rename it to `root` in the parameter list and in the super call, and touch nothing else.

The rename is local to each constructor body. Callers pass arguments by position, so no call site needs to change. The argument order and the field assignments stay exactly as they are, and the doc comments about swappable same-typed views still hold. I'll apply the same rename in SkinCareTopBinding, PreferenceSettingBinding, SettingBinding and FirmwareUpdataBinding so they stay consistent. There is no behaviour to pin down in a test; it only has to compile.